The map view models call RxJava subjects and Kotlin helpers through short, unclear method names such as `d`, `e1`, `G` and `copy`, which hide what the code does. Their behaviour should stay the same but be expressed through the readable public APIs (`onNext`, `switchMap`, `copy$default`), so the code can be reviewed and maintained.

In WrappedMapViewModel the combined observable pushes each emission into the map state source through a method called `d`. It is unclear what that name means, but it behaves as the subject's `onNext`. The state-copy helper calls `MapData.copy` with nulls for the fields it keeps, which is really the defaulting variant. I'll call `onNext` explicitly and cast the emission to `MapData`, since the subscriber's lambda type probably is not narrow enough for the subject. I'll also switch to `MapData.copy$default`, which is probably the method that fills in those nulls. That needs a check that `copy$default` exists on MapData with the right arity and mask arguments.

The other map view models, WalkPolylineViewModel and LocationViewModel, need the same renaming, and MapData's `joinToString` calls too. Any shared base types, such as BaseMapViewModel, probably need a look as well. A test should check that each combined emission still reaches `getMapStateSource()` once. It should also check that the copied state replaces only markers and shapes and keeps every other field.